Uploads through the SWF upload servlet break when the form sends no file size or no secret level. Depending on the save type, the attachment gets a size of zero, or the save fails partway. Because errors are only printed to the console, the page is still told the upload succeeded and receives a null id. A client-supplied size limit can also be higher than the server's configured maximum. Uploads should record the file's real size when none is given and work without a secret level. A failed upload should be reported as failed, not as a success.

Each save routine in the servlet (database blob, disk, FastDFS and the other Lob-based path) trusts the `size` request value. When a form leaves it out, it probably arrives as "0". That zero then goes into `Long.parseLong(size)` for `FILE_SIZE`, for the FastDFS upload length and for `lobHelper.createBlob(temp.openStream(), …)`. The blob path also reopens `temp.openStream()` for `afterSaveFileByOther`. The disk path reopens `item.openStream()` for `afterSaveFileByDisk` after the bytes have already been copied to disk. `FileItemStream` comes from a streaming parse, so a second `openStream()` cannot give the body again. Every failure lands in a catch that only calls `e.printStackTrace()` and returns a null `fileId`. The `finally` in the request handler then prints the `afterUploadSuccess` script with that null id.

When the size is "0", I want the real length. For the stream-based paths I read the part once into a byte array with `IOUtils.toByteArray` and take `body.length` as the size. I then hand a `ByteArrayInputStream` on to the encryption or FastDFS call, so the stream is opened only once. For the Lob path I read the bytes every time, because the event listener also needs the content. `createBlob(body)` and a fresh `ByteArrayInputStream(body)` replace the two reopened streams, so that path no longer depends on the size value at all. Disk is different: the file has already been written, so I take `new File(fileName).length()` when no size came in. Buffering the whole part in memory is only acceptable because the size limit caps it.

For the disk event I open a `FileInputStream` on the saved file in try-with-resources, rather than reopening the consumed part. The disk path also calls `secretLevel.isEmpty()` directly, so a missing secret level throws. That check needs a null guard. `uploadDir` is assigned there without a declaration in the method, probably a field shared between requests, so I declare it locally.

Errors have to reach the caller. I wrap them in `IllegalStateException` in every save routine instead of printing them. The copy loop's inner catch should rethrow rather than print, while its `finally` still closes both streams. The request handler's existing catch logs the exception. Its `finally` should emit the success script only when `fileId` is not null, on top of the existing `isIm` check. I still need to check that the catch writes a failure message the page understands.

The limit is `request.getParameter("file_size_limit")`, used as given when present. I clamp it with `Math.min(attachMaxSize, …)` so a form can lower the limit but never raise it above the configured maximum. That bound is also what keeps the in-memory buffering reasonable.

Tests should upload, for every save type, a file through a form that sends neither a size nor a secret level. They should assert that the stored `ATTACH_SIZE` equals the content length and that the stored bytes match, whether read from disk, FastDFS or the blob. The existing over-limit test should become a more general check that a failed upload is reported as failed and never as `afterUploadSuccess` with a null id. A small helper that reads back stored content by save type would keep both assertions short.